On the main route, the screens that the home opens in the main screen's first sheet (the playlists, the ambient sounds, the filters, the library search and the paywall) are each wired by hand and close by simply hiding the sheet. The app already has dialog bodies for these five, and their close runs the sheet's own close action, which refreshes the sheet. The main route should show those same bodies, so that closing any of them behaves as it does elsewhere in the app. The player, the credits dialog and the home screen itself should behave as they do now.

Today MainHome picks a composable by the current screen name. Each sheet screen gets the local `home` lambda, which only sets `sheet.isVisible` to false: "ambient" calls AudioCollectionScreen.Content(true, home), "playlists" calls AudioPlaylistScreen, "filters" calls FiltersScreen.FiltersContent, "paywall" calls ErrorDialogContent.Content, and "search" calls app.audio6's WarningDialogContent.content. DialogContent2 already holds these bodies as cases 0 to 4. Each builds its dismiss callback as a CallbackAction on the PendingSubmitter with its own number from 10 upward, and remembers it against the handler. So the main route closes these screens differently from the rest of the app, and duplicates the choice of body as well. I would rather call DialogContent2 with the sheet than rebuild five CallbackActions here by hand, because the numbers and the bodies would drift apart.

I keep the player first. I map the other names through an ordered list to a case index: playlists 0, ambient 1, filters 2, search 3, paywall 4. The order has to match DialogContent2's cases exactly. "home", "credits" and "player" give -1 from indexOf, so credits still falls to the home branch as before. The body runs inside a Box and gets the box scope and the wrapped current composer. I pass 0 as the change flags, so the `(int and 0x11) == 16` skip check never holds and the body always runs. Case 5 and the last branch can't build here. They move into a separate class that is not compiled, and DialogContent2 throws for them. MainHome never reaches them.

Other work: app.warning's WarningDialogContent needs a Content(onDismissRequest, composer, changed) entry point that calls its composable `content`. The imports for AudioCollectionScreen, AudioPlaylistScreen and FiltersScreen go, and DialogContent2's import is added. A test should check that each of the five names renders the right case, that dismissing each one fires CallbackAction with its own number, and that player, home and credits behave as before.